In init_game, the loading of the terrain sheet and the items sheet is written out twice as near-identical loops. Each loop loads an image, cuts it into 16 by 16 tiles at 16 per row, and makes an 8 by 8 copy of each tile. The only differences are the file name, the target arrays and the highest index. The duplication makes it easy for the two loops to drift apart. I want this cleaned up with no change to what gets loaded or how.

Today init_game loads "/terrain.png" and fills items.tex and items.tex8 for every index up to items.get_max_block_tex(). It then reuses the same local img for "/items.png" and fills items.item and items.item8 up to items.get_max_item_tex(). Both loops use the same arithmetic: i%16*16, i/16*16, a 16 by 16 size and rotation 0, followed by resize_image to 8 by 8. I'll pull that into one static helper that takes the sheet name, the two target arrays and the inclusive maximum index. The bound has to stay max>=i so the last tile is still cut.

The font loop uses 8 by 8 cells at 16 per row and has no small copies, so it doesn't fit the helper. I'll leave it inline, but it now needs its own Image img declaration, since the local it used to reuse goes away. The arrays are passed by reference, so the helper fills the same items arrays as before. The order of the loads stays the same, and I'm adding no error handling beyond what safely_load_image already does.

In the tests, TickTest and MobsTest both repeat nearly the same world setup, though only MobsTest sets particles.s_particles to -1. I'll fold that into World: clear() will also reset particles, and a new floor() will lay the stone row at 40. A test should check that after init_game the last block and item indices have both their 16 by 16 and 8 by 8 images set.